The response models that hold a nested data object (the update-visitor, request-OTP, upload-image and verify-OTP models) break when Android parcels them, such as when passed as intent extras or kept in saved state. The nested data has to come back intact after parcelling. Tests should prove it.

Each of these models writes its nested data with writeParcelable and reads it back with readParcelable. The nested classes UpdateVisitorData, RequestOTPData, UploadImageVisitorData and VerifyOtpData are non-static inner classes, and their CREATOR is an instance field. The Parcel framework looks for a public static CREATOR on the class, so reading fails, and an inner class could not be built without an enclosing instance anyway. I am making each nested class static with a static final CREATOR. The data classes probably use nothing from the outer instance, but I still need to check that, and any call site that builds them as outer.new Inner().

The model classes are already Parcelable, so the tests need a simple round trip. In TestSupport I am adding a generic helper, parcelled. It obtains a Parcel, calls writeParcelable, resets the data position to zero, reads with the model's class loader, then recycles the parcel. That is the same path an intent extra takes. Tests should parcel each model with its data filled in and assert that fields like visitor_id survive. The empty UploadImageVisitorData should also come back as a non-null instance.